The row model for a single car cost in the cost list no longer matches the code around it. Its base model, its row layout and the shared formatting helpers have been reworked, so the model will not compile against them. The row should render exactly as it does now: type icon, title, attachment indicator, price (hidden when there is no amount), and date with km. It should also follow the same naming and formatting style as the other cost screens, so the cost code stays consistent and keeps building.

Today `CarCostModel` overrides `bind(layout)` from `EpoxyViewLayoutModel`. It reads the row views through the old field names `typeIcon`, `title`, `filesIcon`, `amount` and `dateAndTacho`. It formats values with free functions: `formatPrice(amount, currency)`, `formatDate(issuedAt)` and `formatKilometers(int)`. The base model's hook, the `CarCostLayout` field names and the helpers in utils are all changing elsewhere. The new cost layouts use `img`/`txt`/`layout` prefixes, and the stats pager calls `formatPrice` as an extension on a nullable number. So this model has to follow suit. I'll switch to overriding `bindLayout`, point at `imgCostType`, `txtCostType`, `imgAttachment`, `txtPrice` and `txtCostProperties`, and call the formatters in receiver form.

I could keep thin wrapper functions under the old names so this file stays untouched. That would leave two ways of formatting in the codebase, and the layout field names would still have to change. A direct rename is simpler and matches the other screens.

The nullable cases need care. `cost.amount` can be null, so `amount.formatPrice(currency)` needs an extension defined on the nullable type. The visibility call still hides `txtPrice` when the amount is null. `issuedAt.formatDate()` still returns a nullable string, which the existing `?.let` handles. The tacho value is only formatted inside `?.run`, so `toInt().formatKilometers()` runs on a non-null value. I should check that `CarCostLayout` really exposes these names, and probably whether other callers of the old helpers need the same update.

A test should pin down the rendered row for these cases:
- a cost with and without an amount
- with and without files
- with a date only, a tacho only, and both

The " | " separator must appear only when both the date and the tacho are present.